Reading a string property for the PIM realtime model icon styler currently goes through an opaque accessor, aL, on the format's properties. That makes the icon-location lookups for the five domain icons (fixed wing, rotary wing, ground, sea surface, subsurface) hard to read and maintain. The lookups should use the readable, named string-property accessor, the same one used across the other format and add-on code, with no change in behaviour.

In the styler's switch on aIndex, cases 0 through 4 each read a location from format.getProperties() through aL. The key is TLcyLspPIMRealtimeFormat.layerStylePrefix plus an icon name such as "3DFixedWingIcon" or "3DSubsurfaceIcon", and the default is null. Any other index breaks out and goes to the fallback. The method name aL says nothing about what it does. Elsewhere the same call is being moved to getString: in the DWG, SHP, NITF, magnetic-north, visibility and LOS coverage code, aL becomes getString, s becomes getBoolean, g becomes getDouble and VN becomes subset. So here I switch each aL call to getString with the same key and the same null default.

A local alias or helper would only add another layer on top of the properties class, so I don't go that way. Calling the named accessor directly matches the other files. The null default is what lets the fallback run when a key is missing, so it has to stay as it is. The default branch is left alone. Other callers of aL in files I haven't touched still need a check. A test should show that each index 0 to 4 gives back the configured location for its key, gives null when the key is unset, and that indices outside that range still use the fallback.